Level data sometimes loads corrupted. On some handsets a resource stream hands back fewer bytes than asked for, so actor data, templates, spawn tables and zones end up partly empty, and everything read after them is misaligned. The level should load completely and identically however the stream splits its data. Also, waves that draw a random enemy type get the wrong behavior: which band is subtracted from the wave code depends on how many enemies are spawned rather than on the wave code itself.

The level loader fills its byte arrays with a single input.read(buf) call for actorData, actorTemplates, spawnTable and zones. InputStream.read(byte[]) may return after reading only part of the buffer, and the return value is ignored. A short read leaves zeros at the end of the array, and the next GameMIDlet.readByte picks up bytes that belong to the current record, so every later field is misaligned. I want each of these reads to block until the array is full. Wrapping the stream in a DataInputStream and calling readFully does that with a class already in CLDC, so I don't need a hand-written loop. DataInputStream does not buffer ahead, so creating one at each call site consumes no extra bytes from the underlying stream. A truncated resource now throws EOFException instead of loading silently, which the loader's exception handling should absorb; I still need to check that path. The same fix belongs in GameMIDlet's readShort, readInt and resource-offset code, where skip can also come up short, and in the tile map and tile sheet loaders.

Separately, the random-type branch passes spawnParams[5] minus 20 when count == 2, otherwise minus 10. The comment says the behavior is the wave code minus its band base, 20 or 10, so the base should follow the code itself: 20 when spawnParams[5] > 19, otherwise 10.

A test should feed the loader a stream that returns one byte per read and check that the loaded level matches a normal load. It should also check wave codes on both sides of 20 with different counts.